The disconnect MyFitnessPal screen keeps hold of its bound views after the fragment's view is destroyed, for example when it sits on the back stack. This holds the old view hierarchy in memory and leaves stale view references that a later callback could write to. The view bindings should be released when the fragment's view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView), but it throws away the returned Unbinder. The fragment can outlive its view. After the view is torn down, fields like mContainerLayout still point at the old hierarchy. That keeps it from being collected. It also means the background-colour callback, which the comment says writes to mContainerLayout, could touch a detached view. The fix is to keep the Unbinder in a field and call unbind() in onDestroyView, after super, then null it out.

Tying this to onDestroyView rather than onDestroy matches the view lifecycle. Views are rebound on every onCreateView, so releasing them when the view dies is the correct pairing. The null check covers onDestroyView running without a successful bind, and nulling the field stops a double unbind. A test should check that the bound fields are null after onDestroyView and are bound again on recreate. It is probably worth checking that the colour callback tolerates a null mContainerLayout.